The sign-in test on the home tab only ever plays the reward video from a network that serves on its first try. I want it to also cover the case where the slot's first network has no app to serve and the video comes from the next network. The sign-in must still happen once, after the video plays.

Today signingInAfterTheRewardVideo in LuckyScreensTest opens the home tab, clicks the sign icon, then the dialog's sign button. It expects the reward video to play and the server to sign the user in once. The slot for YOUR_SIGN_AD_POST_ID apparently gets whatever the ad server fixture serves by default, so the fallback path inside the reward flow is never exercised from this screen. AdMediationTest already has a oneway-to-GDT reward fallback test. That one covers the mediation layer in isolation, not the UI flow that actually grants the sign-in.

I am keeping the existing test and seeding it rather than writing a separate one. The test's setup configures the slot with oneway first and guangdiantong second, then calls OnewaySdk.configure(app, null), following the pattern in the mediation test. The null there presumably means oneway has no app to serve, so the loader should move on to GDT. This needs a new import of OnewaySdk. The test should pin down that sign-in still happens exactly once after the fallback video, and not twice or before the video finishes.